On the extra hand baggage screen, a passenger's chosen bag does not reliably stay chosen. After the user picks a baggage option in a row, the list can bind that row again. A spinner that is bound again reports its current choice to its listener. The adapter treats that report as a fresh user selection and runs the selection handling a second time, which can disturb what gets sold. The chosen option should stay as chosen and be sold exactly once, for example a single CB07, with the extra ticked.

Today onItemSelected on each row's spinner skips callbacks only while loadSpin is below listdata.size(), counting one programmatic callback per bound row. Once updateCount() sets loadSpin to 300, every later callback counts as a user selection and goes to the manage or booking flow handler. When a row is rebound after that, for instance on notifyDataSetChanged, its spinner fires again with the position it already shows. Nothing filters that out, so the row's selection is handled a second time.

I don't want to reset or re-arm the counter on rebind. Its meaning is global across rows, and it is already fragile. I'd rather have the listener remember the position the row currently shows. I'll keep it as a field on the anonymous listener, starting from the spinner's selected position at bind time, and skip any callback whose spinnerPos equals it. After every callback, skipped or not, I'll update it to spinnerPos. The loadSpin++ stays as it is. A real change of choice still passes, and a repeat of the same choice is ignored. One edge case: a user re-selecting the option already shown is now ignored too. That seems right, since nothing changes. Because the binding code creates a new listener, a new one probably reads the position set during that bind. I should check that the adapter and selection are set before the listener captures it. The updateCount() comment needs rewording to match.

The test should choose an option in the first row, then call notifyDataSetChanged on the list and tap done. It should assert that soldSsrs() is exactly CB07 and that the extra is ticked.